The settings screen's card is meant to show three navigation rows (analytics, maps, reports), but the nav-items classes are declared as subclasses of composable function types. That form is a problem for the Compose compiler, and the card never actually draws the rows. The rows should render in that order and navigate.

SettingsNavItemsContent and SettingsNavItemsCardItem each extend a composable lambda type (ColumnScope.() -> Unit or LazyItemScope.() -> Unit) and override invoke. Subclassing a composable function type is a shape the Compose compiler probably rejects or handles badly. On top of that, SettingsNavItemsCardItem only builds a SettingsNavItemsContent instance inside the AlefCard lambda and never calls it, so nothing is drawn. I will drop the function-type supertypes and expose a plain @Composable operator fun invoke that takes the scope as a normal parameter. Callers then have to invoke explicitly. For the card, that means calling the content object with the card's ColumnScope receiver.

SettingsCardItem gets the same treatment. Its AlefCard body calls FamilyZonesSettingsCard, and I still need to check whether that is a plain composable function or another object that must now be invoked. Any other place that passes these objects where a lambda is expected also needs a look. A test should check that the card shows the analytics, maps and reports rows in that order, and that each row's action navigates through the NavHostController.